When the login screen is closed while a sign-in is still running, the login and the session fetch that follows it keep going. Their callbacks then act on a screen that no longer exists. Any work started from the login screen should stop when the screen goes away.

Right now the login method chains store.login into the user session fetch with SingleChainKt.then. It then subscribes, and it throws away the Subscription that comes back. Nothing ties that work to the activity's lifetime. After the screen is destroyed, the session fetch still runs, including the bounded retry with the count of 20 and the one-second delay. Its success and error callbacks can still try to show dialogs or touch views on a dead activity. BaseNetworkActivity already offers addSubscription, which other screens use so that their streams end with the screen. Wrapping the whole chain in it is the smallest fix. It also matches how the related Kotlin screens are changing.

Only the outer subscription needs registering. The inner session Single is probably subscribed through the chain, so unsubscribing the outer one should cancel it as well, but I still need to confirm that then propagates the unsubscription. If it does not, the inner session fetch would keep running after the screen closes. A test should start a login, destroy the activity before it completes, and assert that neither callback runs afterwards.